User search cannot be wired into the district invite screen because SearchUsersTask talks to a listener with a different package and callback name than the fragment implements. The task should report results through the same listener contract the fragment uses, so search results reach the grid.

Right now SearchUsersTask imports UserSearchListener from com.zenvirio.listener (singular) and, in deliverResult, calls listener.onUserSearch(result) after super.onPostExecute. The invite fragment has moved to a UserSearchListener in com.zenvirio.listeners, whose single method is onSearchCompleted(ProfilePage). The task and the fragment therefore disagree on both the type and the method. Keeping the old singular-package interface next to the new one would leave two near-identical contracts. So I point the task at the listeners package and call onSearchCompleted, which keeps one shared callback.

The class comment names the callback, so it needs updating too. Whether the old listener package is still used elsewhere needs a look before anything there is deleted. The fragment treats a null result as the empty state, and the task passes the result through unchanged. A test should check that a finished search calls onSearchCompleted exactly once with the task's ProfilePage, including when that page is null.